The room owner wants to change the party's avatar from the room's more menu: pick an image, crop it, then upload it. The cropped result lands in the cache directory, so it can disappear before or after the upload. The avatar image needs a lasting copy in the app's own storage.

AppFileUtils today only compresses images off the main thread and posts the result back to the UI thread. The new avatar flow goes through ImagePicker.crop, and UCrop writes its output as a "crop_" file under getCacheDir(). The system can clear the cache at any time. I want a helper that copies a given file into getFilesDir()/images and returns the copy, or null when there is nothing to copy or the copy fails. Callers then treat null as "no avatar". I prefix the name with currentTimeMillis so repeated crops don't collide. I still pass REPLACE_EXISTING in case two copies land in the same millisecond.

There are edge cases. The source can be null or already deleted. mkdirs can fail on an existing non-directory. An IOException during the copy must also yield null. Files.copy needs API 26, so the minSdk still needs a look. The room fragment probably calls this before CosUploader.upload. A test should check that a valid source yields a distinct, readable copy under the files dir, and that a missing source returns null.